The DortaRix payment screen no longer matches the shared payment models, so it does not build. It still fills in the last-payment record, the loot draft order and the saved UPI app details with field names these models no longer have. The screen should build and work with the current models. A loot order should still be marked as a loot order coming from the webhook source, and a UPI app or VPA pick should still be remembered. After the payment signature is verified, the user should land on the order-placed screen with the placed order's details. Checkout depends on this screen.

Right now the activity builds `LastPaymentDetails` with the named arguments `paymentType` and `methods` in both the UPI-app path and the VPA path. It fills the nested `ChildrensForMethods` with `app`, `logo`, `displayName`, `method` and `vpa`. The loot path builds a `DraftOrder` from `email`, `total_price`, `phone`, `source_name = "webhook"` and `note = "loot"`. Once the signature body is assembled, it hands off to `VerifySignatureHttpHandler`. The models have moved on. `ChildrensForMethods` is gaining the fields this screen already sets, but the named arguments to `LastPaymentDetails` and `DraftOrder` have to follow those models too. The parameter names I'm switching to are `method` and `childrensForMethods`, and on the draft order `customer_email`, `txn_amount`, `mobile_no`, `first_name`, `last_name` and `is_loot`. I still need to confirm these against the entity classes. As far as I can tell, the source is no longer a constructor argument but a property, `orderSource`. So I set it in an `apply` block rather than inventing a constructor parameter.

The loot flag also changes meaning. The old code marked the order with the free-text note "loot". The new model has a boolean, so I pass `is_loot = true`. That means loot is no longer a magic string the backend has to match. The amount still comes from `Constants.Bundle.lootAmount` in the intent extras and can be null. That stays as it is; it was nullable before, and `txn_amount` should accept a null.

For signature verification, I could keep a named handler class, as `PassDraftOrderHandler` and `AddLastPaymentHandler` do. The reason to handle it here instead is the success path. It has to read a `PlacedOrderDetailsResponse` and open the order-placed screen from this activity. An anonymous `SugarHttpHandler` that calls `getPaymentViewModel().verifyPaymentSignature(resBody)` keeps that navigation next to the activity that owns it. It also avoids threading an activity reference through a separate class, which `VerifySignatureHttpHandler` probably did in a way that no longer fits. I observe it with `SugarBlockingUiNetworkObserver<PlacedOrderDetailsResponse, RefreshTokenMainRespone>` and pass the handler itself. That is probably so the base observer can retry after a token refresh, and it lets error and loading handling stay in the base class. On success I call super, put the response under `Constants.Bundle.placedOrder`, and call `Navigator.openOrderPlaced`.

A few edge cases need care. The response `t` may be null, and it goes into the bundle as is. The order-placed screen probably needs a look to make sure it copes with a missing parcel. `dortarix_order_id` and `receipt` are read through an `as DortaRixDraftOrderData?` cast of `draftOrderLiveData.value`, so they can be null if no draft order exists yet. `getSessionUserId()?.toLong()` is nullable as well. The comment on the UPI path says the last payment is recorded even if the dialog is cancelled, and I leave that behaviour alone. Whether `VerifySignatureHttpHandler` can then be removed, and whether `PassDraftOrderHandler` reads `orderSource`, still needs checking.

A test should pin down several things. A loot draft order carries the email, amount and phone under the new field names, with `is_loot` true and `orderSource` "webhook". The UPI and VPA picks produce `LastPaymentDetails` with `method` "UPI" or "VPA" and the expected children. A successful verification opens the order-placed screen with the response under `Constants.Bundle.placedOrder`. A `ChildrensForMethods` parcel round trip with the new fields would also catch read/write order mistakes.